AspectRatioImageView reads its ratio and resize-direction attributes by raw positions 0 and 1 in its styleable, so adding or reordering attributes silently swaps or breaks them. The attributes should be read in a way that stays correct no matter how the declaration changes.

Right now the constructor calls ta.getInt(1, 1) for the resize direction and ta.getFloat(0, 1.0f) for the ratio. Those numbers are positions in the R.styleable.AspectRatioImageView array, which the build generates. As I understand it, that array is sorted by attribute name rather than by declaration order. So the code only works while arRatio happens to land at 0 and arResize at 1. If an attribute is added or renamed, the ratio could end up read as the resize flag, and nothing would catch it. The fix is to use the generated constants R.styleable.AspectRatioImageView_arRatio and _arResize. Those always track the real index. I'm keeping the defaults and behaviour as they are: resizing by width only when the value is 1, and falling back to 1.0 for a ratio of zero or less.

The other custom views have the same problem. CollapsibleTextView, EdittextWithNum and ShareItemLayout need the same switch from raw numbers to named indices. The stale comments about index order can go at the same time. A useful test would inflate a layout that sets arRatio and arResize explicitly. It should check that the measured dimensions follow the ratio in both resize modes, and that a ratio of zero or less behaves like 1.0.